The chart view's accessor for its plot area is called `getAxes()`, but it returns the plot view (`_plotView`), not an axis object. Callers throughout the charting code read as if they fetch axes. The accessor should be renamed to match what it returns, so callers read correctly.

In ChartView, `getAxes()` returns `_plotView`, typed as PlotSeries. The name misleads. In AxisTitleInfo it is used twice to get a `Frame2 plotArea` for offset calculations against the axis length. Someone reading "axes" there could think it gives axis geometry, when it gives the plot view. The other callers say the same thing: SeriesInfo's `getPlotInfo`, LegendView's backdrop area, and the casts to RadarAxisSpec and MultiAxisSeriesGroup all use it as the plot view. The fix is a pure rename to `getPlotView()`, which matches the field. I am not changing any behaviour.

I could add `getPlotView()` and keep `getAxes()` as a deprecated alias. But the method has package visibility, so every caller can be updated in the same step. Those are AxisTitleInfo, SeriesInfo, LayoutBox, LegendView, LabelPositioner, RadarAxisGroup, AxisGroup, and `invalidateAll` inside ChartView. I should still search the project for any remaining `getAxes` references on ChartView. No new test is needed for a rename like this. The existing layout and title-offset tests should still pass, and the build must compile with no leftover `getAxes` calls on ChartView.